Calling MsgBoxController.callMsgBox freezes the caller for nine seconds before anything else happens. On the main thread the alert cannot even appear until the wait ends, and by then the process has been killed. The dialog should show right away and accept Quit, and the process should still end on its own about nine seconds later if nobody taps it.

Right now callMsgBox starts the MsgBox task and then calls Thread.sleep(9000) on the calling thread before killProcess. When that is the UI thread, it is blocked the whole time. The dialog only gets a chance to render after the kill has already happened, so the Quit button is close to pointless. I want to move the sleep-then-kill into its own background Thread and keep the InterruptedException handler that logs under "AppGuard". That way callMsgBox returns right away and the timeout still fires. The code already uses a background task for the dialog, but I don't want the kill tied to that task's lifecycle. A plain thread is the smallest change that keeps the existing comment's meaning.

The test has to change with it. It currently measures that the call itself took at least 9000 ms. It should instead check that after about 8 s the process has not been killed and the dialog shows "Stop" and is not cancelable. After the rest of the nine seconds it should check that the kill happened, then clear it and confirm that clicking the positive button kills too. The old interruptOnlyLogs test interrupts the calling thread, which no longer reaches the sleeping thread, so it goes away.